The player sprite is still tied to one concrete game-world class and keeps its own separate character sheet. The other screens have already moved to the common screen event interface and a shared player-progress record. As a result, the player sprite cannot be dropped into another screen. Any HP or stats it sets at spawn, or loses to damage, are invisible to code that reads the shared progress, such as a stage that ends the level when the player's HP reaches zero. The player sprite should work with any screen and read and write the same progress data as everything else.

Right now the sprite holds `game` as a `GameWorld` and takes one in its constructor. `setSheet` accepts a `CharacterSheet`. Spawning fills that sheet from `CharacterTable` using `sheet.character`:
- `maxHealth` becomes the speed stat times 10 plus 5.
- `power` becomes the power stat plus 5.
- `defense` becomes the defense stat.
- `health` is set to `maxHealth`.
- `step` is replaced by the jump stat.

`takeDamage(n)` subtracts `n - defense` from `health` and moves to state 5. The four attack directions call `game.addAttack((byte) 0, this, 19, 100, left, top, right, bottom)` with a direction-specific rectangle. `paint` draws `sheet.image` offset by `animOffset` under a clip.

The problem is that this sprite is the last holdout. `LevelScreen` and `DuelScreen` implement `GameEventListener`. `LevelScreen` and `WipeoutStage` read the character through `game.progress.characterIndex`. `WipeoutStage` checks `game.progress.hp <= 0` and loads the character image into `game.progress.sprites`. A private `CharacterSheet` means two records describe the same player. Whatever this sprite computes at spawn or subtracts on a hit never reaches the record those screens consult. Being typed to `GameWorld` also means only one host can own it.

I want to retype `game` as `GameEventListener` and `sheet` as `Progress`. The field references then follow the new names: `hp`, `maxHp`, `attack`, `defense`, `characterIndex` and `sprites`. Attacks get reported through `onEvent` with the same arguments as before.

The code suggests a couple of alternatives. I could keep `CharacterSheet` and copy values into the progress object after each change. That leaves two sources of truth that drift whenever someone forgets a copy. I could also keep the `GameWorld` type and cast. That defeats the point of letting any listener host the sprite. Pointing the sprite directly at the shared record and the shared interface removes the duplication outright.

Several things need checking.
- The `onEvent` signature in `GameEventListener` must accept a byte, the sprite, two ints and four rectangle ints in that order. Every implementer then needs to treat event 0 as a player attack, or at least tolerate it.
- `Progress` must expose `hp`, `maxHp`, `attack`, `defense`, `characterIndex` and `sprites` as writable fields.
- Whoever constructs `PlayerSprite2` and calls `setSheet` must now pass a listener and the game's progress object, not a world and a sheet. I'll search for those call sites.
- `paint` relies on `sprites` being loaded before the first frame. Since that image now lives on a shared object, another screen may replace it while this sprite is active. That is probably intended, but I'll confirm the load order.
- The spawn code keeps the same formulas and the same table lookups, so per-character numbers shouldn't move.

A test should use a stub listener and a fresh progress object. After spawn with a given `characterIndex`, it should confirm:
- `maxHp` equals the speed stat times 10 plus 5, and `hp` equals `maxHp`.
- `attack` equals the power stat plus 5, and `defense` equals the defense stat.
- `step` equals the jump stat.

Then `takeDamage(12)` with defense 4 should lower `hp` by exactly 8 on the shared object. Finally, triggering an upward attack should make the stub receive event 0 with damage 19, value 100, and the rectangle from (x, y) to (x + width, y + 30). The other three directions should produce their own rectangles.